The worker profile test is the only place that knows how to answer an image picker with a picture. Other screen tests that upload photos would have to copy that code. Answering a gallery or camera request with a plain one-colour image, the way a real gallery hands back a content address, should be a shared helper in the test driver, so any test can do it in one call.

Today WorkerOwnProfileTest has a private answerPicker that takes a File made by a picture(color) helper. That helper draws a 64 by 48 image with BufferedImage and writes it out through ImageIO. The private answerPicker then does several things. It takes the next started intent and checks its action, and it drains the shadow's started-for-result entry. It builds a content Uri from the digits in the file name and registers an input stream supplier that opens the file, wrapping the IOException from FileInputStream in an IllegalStateException. Finally it delivers RESULT_OK with that Uri. I am moving this into AppDriver as a public static helper that takes the colour directly. I encode the PNG into a byte array in memory, so there is no file to write and no checked exception inside the supplier. I make the Uri unique with System.nanoTime instead of the file name.

I also add an assertNotNull with a message before reading the action. That way, when no picker opened, the failure reads as "no picker opened" and not as a NullPointerException. The profile test's calls change to pass Color.RED and Color.BLUE. Its unused imports go: nextStarted, shadowOf, Uri, the AWT and ImageIO imports, File and FileInputStream. The test should still confirm that the gallery upload and then the camera capture both lead to the card-sent dialog.